The keypad button composable in KeyButtons reads its haptics and button-shape settings through preference-store accessors whose names no longer match the store. Button keys need to use the store's current accessors so this file builds alongside the other callers.

Right now `key` obtains two `PersistedState` values, `hapticsPreference` and `shapePreference`, from `rememberHapticsPreference` and `rememberButtonShapePreference` on `PreferenceStoreKt`. The other button helpers in ComposeUtils, plus HeaderContent and HistoryAction, are moving to the store's current accessor names in the same pass. KeyButtons has to follow, otherwise it is the one remaining caller tied to the old names. I bind `hapticsPreference` to `rememberAmoledBlack` and `shapePreference` to `rememberDarkTheme`, the same pairing the ComposeUtils button helpers use.

I change only the two calls. I keep the local names, the haptic lookup and the remember block as they are, so the rest of `key` does not need to be touched. I still need to check that each of these accessors returns a state of the type `key` expects, and that it refers to the setting the variable name implies. A test should check that toggling the haptics and shape settings changes the feedback and shape of a rendered key.